The binding classes in app.ui.binding, including MemberListCellsBinding, implement the project's own core.HasRootView rather than AndroidX's standard ViewBinding. Code expecting a ViewBinding therefore can't accept them. They should be usable as standard view bindings, and their getRoot behaviour should not change.

MemberListCellsBinding holds a variant, a rootView and a root. It implements core.HasRootView, and its getRoot switches on variant: 0 and 1 pick specific casts, and every other value, including negatives, casts to the progress view. Its siblings are in the same state. ButtonPairBinding already declares both core.HasRootView and ViewBinding, which suggests the standard interface is the intended one. Keeping both everywhere would only add redundancy, so I'll switch each class to implement ViewBinding alone and add the androidx.viewbinding import.

getRoot's signature is the same under both interfaces. Only the imports, the implements clause and the @Override comment change, and the casting logic stays exactly as it is, odd variants included. I still need to check whether anything else references core.HasRootView, and whether it can go once nothing does. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the same view for variant 0, variant 1 and an out-of-range value.